The font-metrics code that prepares and sends metrics to the remote side is hard to read. In the settings-building path, a value that holds the color scheme's font metrics is named as though it were a font, so the final sum of metric lists looks like it mixes fonts and metrics. In `sendMetricsIfNotYet`, the loop over font metrics keys calls each key `it`, which reads like an implicit lambda parameter, especially inside the nested lambdas. I want clearer names here, with behaviour left exactly as it is, so future edits don't misread which value is in play.

Two spots in this class mislead the reader without being wrong at runtime. In the settings-building function, `colorSchemeFont` is computed from the global scheme's `fontPreferences`. It is later added to `fontMetrics` and `monoFontMetrics` to fill the `fontMetrics` field. Since it joins a sum of metric collections, it evidently holds metrics, not a font. The name suggests otherwise, and anyone adding a fourth source could easily pass the wrong thing.

The second spot is `sendMetricsIfNotYet`. It iterates `for (it in keys)` and uses `it` throughout: for `sentMetricsKeys.add`, for `fontType`, `style`, `fontSize`, `monitorScale`, `antiAliasing` and `fractionalMetrics`, and in the log messages. The trouble is that `it` is Kotlin's implicit lambda parameter name, and the body is full of lambdas. There is the `let { fontPreferences -> ... }` in the Editor branch, the `also { fontMetrics -> ... }` after `captureMetrics`, and the `logger.debug { ... }` block. The first two name their parameters explicitly, so `it` inside them still resolves to the loop variable. The debug block probably takes no parameter, so `it` there is the loop variable too. The code is correct, but a reader has to check each lambda's signature to be sure, and a later change could quietly turn `it` into something else. An example would be dropping the explicit `fontMetrics ->` name, or switching to a lambda with an implicit parameter.

My fix is a plain rename. The loop variable becomes `key`, matching the element type `FontMetricsKey` and the existing `sentMetricsKeys` and `scheduledMetricsKeys` naming. The local becomes `colorSchemeFontMetrics`, parallel to `monoFontMetrics` and `fontMetrics`. I could instead convert the loop to `keys.forEach { ... }` and keep `it` as a true lambda parameter. But then `it` inside the nested lambdas would be even more ambiguous, and the loop's `else` branch reads naturally as a `for`. I could also extract a helper per key. That goes beyond what the problem needs, and it would move the `decryptString` calls around for no gain. The encoded string arguments stay untouched, with the same numeric expressions and the same `stringKey`.

Every use must be renamed consistently, and nothing else may shift. In the UI and Monospaced branches, `deriveFont(key.style, key.fontSize)`. In the Editor branch, `FontFamilyService.getFont` gets `key.style` and `key.fontSize`. `captureMetrics` keeps its argument order with `key.style` and `key.fontSize`. The info and debug messages concatenate `key` where they concatenated `it`, so the logged text is unchanged. `rdFontType`, `monitorScale`, `transform` and the two hint locals keep their names and types. Because the loop's `it` was never shadowed, no reference changes meaning. I still need to confirm `key` doesn't collide with anything in scope in this function, such as a property or parameter of that name. The variable `stringKey` is distinct.

Edge cases are those of the existing logic and stay the same. A key already in `sentMetricsKeys` goes to the debug log and is skipped. Duplicate keys within one call are captured only once, because `add` returns false the second time. The send only happens when `metrics.isNotEmpty()`. No other file references these locals, so nothing outside the two functions needs updating.

For testing, I don't expect new behaviour to verify. The existing tests for metrics sending should pass unchanged. If coverage is thin, a useful test would call `sendMetricsIfNotYet` twice with overlapping keys. It would assert that each key's metrics are captured and sent exactly once, and that the second call sends nothing for repeated keys. Another test would check that the settings' `fontMetrics` list still contains the general, color scheme and monospaced entries, in that order.